The person editor has three related faults. Divorce date and place can be typed on the form, but they are never saved to the couple's family, and an existing divorce is not shown when the person or spouse is edited again. Opening the editor for someone whose parent or spouse has no name record fails, because that relative's display text assumes a first name exists. A person whose main name has no surname loses their alternate names (aka, birth, maiden, married) and nickname on the form. All three should work, so that editing and saving never drops data.

On save, the editor closes the date editors, reads the marriage date and place, and calls salvaPersoneMarr with them. That method finds the family linking the person and the chosen spouse. It updates the first event tagged "MARR", or creates one when the date or place is not empty. Nothing reads dataDiv or luogoDiv, so a divorce typed on the form is dropped. When a spouse family is loaded, the event loop fills only the marriage fields from "MARR" events, so an existing divorce never appears.

Rather than copying salvaPersoneMarr, I'll give it a tag parameter and use that tag both when searching the family's events and when creating a new one. The save path then calls it twice, once with "MARR" and once with "DIV". The marriage and divorce logic is identical apart from the tag. Before reading dataDiv I'll call editoreDataDiv.chiudi(), as is done for the death date, so a date still being edited is written into the text field first. Editing keeps the method's existing behaviour. If an event with the tag already exists, its date and place are overwritten even with empty strings. A new one appears only when there is something to store. I need to check whether other callers of salvaPersoneMarr exist, since the signature changes.

For display, both places that clear and refill the marriage fields from a family's events need the same handling for divorce. They should first clear dataDiv, dataDiv1 and luogoDiv, so a previous spouse's divorce doesn't linger. Then, on a "DIV" event, they fill the raw date, the formatted date via GlobalBarDateTime.getFormatDate4String, and the place, trimmed and null-guarded like the marriage branch.

The name crash comes from every spot that builds the "ID Name" text for a father, mother or spouse. They all call U.nomeCognome(p.getNames().get(0)), which fails when the person has no names. This happens when the editor is opened from add-son, add-spouse, add-parents or the relative picker results, and when existing parents are loaded. U.epiteto(p) takes the whole person, so it can probably cope with an empty name list and give a usable label. I'll use it in all of those spots instead of guarding each get(0) separately. With an empty label, the field would read like "I1 " plus a newline, which is fine after trimming.

The lost alternate names are a scoping mistake in the name-loading code. The MarriedName field, the loop over p.getNames() for the typed names, and the nickname were all nested inside the check that the main name has two slashes. A plain "Luca" therefore skipped all of it. Only the surname extraction belongs in that check. The rest moves out to run whenever names exist, and bNames is still set so the extra-names section opens.

Tests should pin down two scenarios. First, edit I1, whose spouse is I2, enter divorce year "1990" and place "Torino", and save. Family F1 should then hold a "DIV" event with that date and place, and reopening I2 should show both in data_div and luogo_div. Second, clear I1's names and give I3 the plain name "Luca" with an aka "Lucky". Opening I3 should not crash, fatherid should read "I1" after trimming, and akaName should show "Lucky". After saving, the aka should still be there, and the parent family's husband should still be I1.